The Domestic screen tests share helpers unevenly. Signing in, reading a view's text and answering yes to a dialog sit in the package's own step helpers, but nothing about them is specific to delivery screens. The CDO tests also keep private copies of list and row walking. Picking a day takes three bare integers. I want app-wide actions usable from any test package and the Domestic helpers kept to Domestic concerns. Days should be picked by a real date, so that tests like ProcessTest and DeliveryHistoryTest read clearly and stop repeating each other.

Today ProcessTest signs in through Steps.signIn("drv"). That wrapper drains any started activities still queued from an earlier sign-in (Home's permission request counts as one) and then calls App.signIn with the fixed password "secret". Reading a TextView goes through Steps.text. Confirming a dialog goes through Steps.yes, and Steps.pickDay takes year, month and day as ints. CdoTest carries its own row, list, tap, waitText and image helpers. DeliveryHistoryTest uses the same Steps.signIn and Steps.pickDay.

None of signIn, text or yes depends on the Domestic package, so they belong with App next to row, waitFor and shown. I drop the Steps.signIn wrapper and have tests call App.signIn(user, "secret") directly. The wrapper's draining of queued activities can't simply vanish, though. I still need to check that App.signIn now clears them itself, or some later test probably trips over a stale permission activity. The text reader and yes become static members of App, and tests import App.text statically. I move CdoTest's list-walking helpers into Steps instead, taking the Home activity as a parameter, because they are about the Domestic screens' R.id.rvMain list. The Steps javadoc should be reworded to say that.

pickDay should take a java.time.LocalDate. Three ints invite mixing up the order and whether the month counts from zero. A LocalDate makes the call site say what it means, as in LocalDate.of(2019, 8, 5). Inside Steps, I have to convert to whatever month convention the DatePickerDialog callback expects. That conversion is the edge case to get right.

Other callers have to move too. DeliveryHistoryTest's day helper builds a LocalDate from its ints. CdoTest drops its private helpers and unused imports. Any other test still importing Steps.text or calling Steps.signIn or Steps.yes must be switched over. The existing tests pin the behaviour down. The driver's list must show DO0002 and then DO0003 after picking 5 August 2019, and the history screens must load the right day's order. Picking a vehicle must still be confirmed through the yes answer.